Several variable and field names in the QR-creation screens say the wrong thing, and this makes the code hard to read. In the website screen, the rationale flag is called `denied`, though it holds whether a rationale should be shown. The share task stores a generated file name in a field called `content`, and a comment has to explain that it is not the URL. The app-name local uses snake_case. The names should say what the values actually are, and the same names should be used across the sibling screens. Behaviour must not change.

In the website screen, the permission check stores the result of `ActivityCompat.shouldShowRequestPermissionRationale` in a boolean named `denied`. When that value is false, the code calls `requestPermissions`. Otherwise it calls `DeviceUtils.promptAppSettings`. The name reads as if the permission were already refused, but the call answers a different question: should a rationale be shown? I am renaming it to `showRationale` and keeping the branch exactly as it is. The text screen is getting the same rename, so I am not rethinking the logic here.

`ShareWebsiteTask` takes `ShareImageUtils.generateFileName()` and keeps it in a field called `content`. It then passes that field to `createShareImage` in the argument position the other screens now call the file name. A comment at the call site warns that this is a file name, not the URL. A comment that only corrects a misleading name is a sign the name is wrong. So I am renaming the field and the constructor parameter to `fileName` and deleting the comment, which no longer adds anything. The other option would be to keep `content` and improve the comment. That leaves the confusion inside the task body, where the comment cannot be seen.

In `onPostExecute`, `app_name` becomes `appName`. This matches Java naming and matches the other create screens, which are getting the same rename. The null/empty guard around `EXTRA_SUBJECT` stays as it is, and so do the intent type, the stream extra and the "QRcode" text. Because these are private locals and a private inner-class field, nothing outside the file refers to them. Still, I should search the file for any remaining use of `content` or `denied` so the class still compiles.

This is a pure rename, so a test should pin down the behaviour that stays the same. When the rationale call returns false, a permission request goes out with request code 2. When it returns true, the user is sent to the settings prompt. Tapping share passes the generated file name to `createShareImage`, and the share intent still carries the app name as its subject.